Every time the app starts, it reads the device's hardware identifier (Settings.Secure.ANDROID_ID) and saves it to the app's configuration, with the lint warning about hardware IDs suppressed. We no longer want the app to collect or keep this value.

Right now ZENworksApp.onCreate starts the ZEN logger. It then reads Settings.Secure.ANDROID_ID and writes it through ConfigManager under Constants.ANDROID_ID. The method carries @SuppressLint("HardwareIds") only to quiet the lint check on that read. Startup is the wrong place for device identity. The Android Enterprise flow now gets the Play device id from Google's services settings once the work account has checked in, and stores it separately. I could move the ANDROID_ID read somewhere lazier, but that would keep an identifier the app is dropping, so I am taking it out entirely.

onCreate should go back to calling super and initialising the logger, nothing else. The Settings and SuppressLint imports and the annotation go too. Anything that still reads Constants.ANDROID_ID needs checking, probably including device-info collection for enrollment. So does whether a value saved by earlier runs should be cleared. A test should confirm that launching no longer writes that key and that logging still starts.